The stop-sharing confirmation dialog is written against unclear short names, p(), Y() and W1(), instead of the usual DialogFragment calls. That makes it hard to read and maintain, and it does not match how the project's other dialogs are meant to be written. It should use the standard, readable fragment API and keep its current behaviour exactly.

StopSharingDialog builds an AlertDialog with p() as its context and Y(...) for the message string. Both buttons call W1() to close the dialog. The positive Resume button only closes it. The negative Stop Sharing button first checks p() and, when that is non-null, posts an ErrorState through the application's getAppDependencies(). It then closes the dialog either way. The names are probably getActivity(), getString() and dismiss(), judging by how they are used. I am renaming the calls in place rather than wrapping them or reworking the dialog, because the other dialogs (EndTestDialog, ExitTestDialog, LogoutDialog and the rest) are getting the same mechanical renaming. Keeping this one parallel to them matters more than any restructuring.

The null check on the activity has to stay, and so does the order: post, then dismiss. Dismissing must still happen when there is no activity. The comment in the negative handler still says p() and W1(), so I should update it to match. A test should confirm that Resume posts nothing and dismisses, and that Stop Sharing posts exactly one ErrorState and then dismisses.